The sign-up flow test checks the nickname step only for a nickname that is too long and for a free one that opens the job picker. It never checks a nickname that is already taken. When the nickname check reports a taken name, the screen should show the server's own message. A regression there would leave new members stuck with no explanation, so the test should pin this behaviour down.

The test walks the nickname and job step like this today: it types a nine-character nickname and taps the fifth button, and it asserts the max-length error from sign_up_nickname_exceeded_max_length. It then types "  새회원  ", which passes the GET signUp/verify/nickname check and opens SelectJobActivity. The class comment names 409 only for PUT signUp/email and PUT signUp/information. Nothing covers the verify endpoint rejecting a nickname that is already in use. The fake server probably answers that case with 422 and a message body, so the check I want is that the view model surfaces that message as it is rather than a local string.

Between the too-long step and the free nickname, I type "커피한잔" and tap again. I assume a seed user already holds that nickname, and I need to confirm it in the fake server. The verify call runs asynchronously, so I use waitUntil on vm.nicknameErrorMessage equalling "이미 사용 중인 닉네임이에요." rather than asserting right away. The existing free-nickname step comes after it, which also shows that the error does not block a later valid attempt. The class KDoc needs updating to mention the verify call and its 422 response.